In the choose-school screen, the empty view says "网络出错，点击重试" ("network error, tap to retry") after a successful first-page load that returns no schools. The empty view should show that message only when a request actually fails, and nothing on a successful empty result.

In the success callback, when mPage is 0, the code clears mListData and the adapter and then sets txtEmpty to the network-error text. So any first-page load that succeeds with zero entries in schoolList shows the retry prompt. Meanwhile callBackError and callSystem only toast the message, finish the refresh on mListView and step mPage back; they never touch txtEmpty. The error text therefore appears after a success and is missing after a failure, the reverse of what users need.

My fix is to blank txtEmpty on a first-page success and set the retry text in both failure callbacks. I don't condition on mPage in the failure paths: a later-page failure leaves the list filled, so the empty view is probably hidden anyway. A test should check that an empty successful first page leaves txtEmpty blank, and that both callBackError and callSystem set the retry text.